When a OneStore login or purchase launch fails before any screen opens, for example a purchase attempted while the user is not logged in, the plugin's host activity is left open. It also keeps the "flow in progress" flag set, because that flag is only cleared when a result comes back, and no result ever will. The game then cannot start the login it needs or retry the purchase. A failed launch should close the host activity and free the plugin for a new flow right away. The game must still receive the same error callbacks it gets today.

Right now the host activity calls launchLoginFlowAsync or launchPurchaseFlowAsync and passes the shared mLoginFlowListener or mPurchaseFlowListener from OneStoreNative. It sets the static startedIntent guard only after that call returns. The class comment says the activity finishes itself once the result arrives through onActivityResult, and the guard is cleared on that same path. Both assume every launch opens a screen. When the client reports an error instead, such as not being logged in, a remote exception, a security exception or a required update, no activity result follows. The host then stays alive and the guard stays true, so the next flow is probably refused.

I will handle this inside the activity, because only the activity can finish itself. Changing the listeners held by OneStoreNative would need a reference to whichever activity is hosting the flow, and those listeners feed Unity. So I wrap each listener in an anonymous one for this launch. Success calls pass straight through. Each of the four error callbacks first calls a small launchFailed helper, which clears startedIntent and calls finish(), and then forwards to the original listener. The callbacks reaching the game stay the same.

The order of steps matters in two places. First, the guard has to be set before the async launch, not after it. If the client reports a failure synchronously, the old order would clear the guard and then set it again right away, leaving it stuck. Second, launchFailed runs before the forwarded error. The game's handler may react to a not-logged-in error by starting a login at once, and that launch has to find the guard already cleared. finish() also runs first, so the new flow gets a fresh host activity instead of the one being torn down.

The helper runs on every error, including any that might arrive after a screen has already returned a result. Then the activity is probably already finishing and the guard already cleared, so clearing it again and calling finish() a second time should be harmless. I leave onSuccess alone, since success only comes with a real result that the existing onActivityResult path already handles. I also update the class comment and the guard's comment so they say the activity also ends when a launch fails, and that the guard is also cleared then.

The test should cover the not-logged-in purchase case. After the purchase launch fails, the host activity must report isFinishing(). A new plugin activity must then be able to host the login and accept a result for request code 1001. The purchase then completes with request code 2001, and the Unity side still sees the usual PurchaseFlowListener success message. That shows the guard was released and the error reached the game without leaving a stale activity behind.